The player's coroutine classes, PlaybackLocationCollector among them, import SuspendLambda, Function2, CoroutineSingletons, Unit and the result helper from short package names such as coroutines, functions, intrinsics, lang and result. These do not line up with the Kotlin runtime the project builds against. The classes should use the real Kotlin standard library and kotlinx.coroutines types so they compile and behave like ordinary suspend lambdas.

PlaybackLocationCollector is a SuspendLambda that never suspends. In invokeSuspend it rethrows a failed resume value, casts the captured playbackLocation to PlaybackMode, and makes one updateState call with a StateReducer. The problem is the imports. SuspendLambda, Function2, CoroutineSingletons, Unit and ResultUtils come from packages like coroutines, functions, intrinsics, lang and result, not from kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. The Function2 it implements is also raw. I point each import at its Kotlin runtime home, swap ResultUtils.throwOnFailure for kotlin.ResultKt.throwOnFailure, and declare the interface as Function2<Object, Object, Object>, which is the form the compiler expects on a suspend lambda. The body itself does not change: one state update per emission, and a ClassCastException if the value is not a PlaybackMode.

Sibling coroutines get the same treatment. TrackListUpdateCoroutine, StreamIndexSyncCoroutine, ActiveStreamCollector and LeanbackLaunchCoroutine implement ComposableLambda today, and that becomes Function2. Their CoroutineScope, Job and Flow imports move to kotlinx.coroutines, and PlayerStartCoroutine also picks up kotlin.Lazy. Other helper imports, such as collections.ListUtils, coroutines.Async and tasks.Async, stay as they are, so they probably still need a look. A test should check that one emission produces exactly one updateState with the emitted mode, and that a failure result is rethrown before the state is touched.